The accessor on the SDK core that hands out the app-level configuration is named getSdkConfig, even though it returns an AppConfig, which comes from the "app" section of the ad source. Likewise, the prefetcher is reached through getScheduler. Callers such as the prefetcher, the lifecycle handler and the core's own traffic reporting read as if they fetch SDK-wide settings or a generic scheduler. That misleads anyone tuning explore ratio, asset threshold or cover timeout. The accessors should be named for what they return, and every caller should follow. Behaviour must not change.

Today SdkCore.getSdkConfig returns config.getAppConfig(), or null when config is null, and its type is AppConfig. The lifecycle handler first calls setAppConfig with the "app" object and then reads it back through getSdkConfig. In the prefetcher, two code paths read the explore ratio through it, two read the asset threshold, and saveProfile reads the cover timeout for generateVideoCover. The name suggests a separate SDK-level config, but none exists behind it. I am renaming the method to getAppConfig so it matches the type and the setter. I am also renaming getScheduler to getPrefetcher, since it returns a Prefetcher. In PreloadManager, the adManager field holds an SdkCore, so I am renaming it to core for consistency.

I could keep getSdkConfig as a deprecated alias. But the core is internal to the SDK, so a clean rename seems better than leaving two names for one thing. The cost is that every call site has to move: the prefetcher's five reads, SdkLifecycleHandler, the traffic-report path inside SdkCore, and whatever calls getScheduler. Those other callers still need a look across the project, and the compiler will catch any I miss.

The semantics stay identical, including the null return when config is absent. The prefetcher dereferences the result without a null check, as it does now, so I am not changing that. A test should check that getAppConfig returns the object passed to setAppConfig. It should also check that the prefetcher's explore ratio, threshold and cover timeout still come from that app config, and that getPrefetcher returns the same instance the scheduler field holds.